Several actions on the setup page do not work as expected. The GPX import button does nothing when clicked. When an import does start, the parser is handed the folder path where the file name should be. The CSV and GPX exports of the summit database take whatever columns the Berge table has, in table order, not the fixed set of fields the export expects. The name dialog offers only OK and CANCEL, with no way to delete an entry. After setup is read in again, the page keeps showing old values. Each of these should behave as the user expects.

Several small faults sit close together in this page's code, so I am fixing them as one job. The GPX import flow exists: `_gpx_import_rdy` lets the user pick a file, shows a progress dialog, then calls `ParseGPXFile` on the GPX service. But the import button has no click sub, so that flow is never reached from the UI. The fix is a `_btn_gps_import_click` that simply calls `_gpx_import_rdy`. I am not copying the flow into the handler, because one entry point is easier to keep correct.

Inside that flow, `CallSubDelayed3` passes `_my_fd_phath` as both arguments. The parser therefore gets the directory where it expects the file name. The progress text already uses `_my_fd_datei`, which shows the intended pairing. The second argument should be `_my_fd_datei`. I have not checked what `ParseGPXFile` does with a directory passed as a file name, and I don't need to once the right value is sent.

Both exports read `SELECT * FROM Berge` into a memory table and hand it to `_gpx_db_export_csv_go` or `_gpx_db_export_gpx_go`. Those writers probably read fields by position. With `SELECT *`, any extra column, such as an id, or a different column order shifts every field. I will name the columns explicitly as Berg, Lat, Lon, Cmt, Loc, Ele, so both writers always get the same layout whatever the table holds. I should confirm the writers really expect that order. A database that lacks one of these columns would now fail the query. That happens inside the existing try block, so it lands in the catch path rather than crashing.

The name dialog calls `_showcustom` with an empty second button, which leaves only OK and CANCEL. Setting that button to "DELETE" makes it appear. I still need to look at the code that handles the dialog result, to be sure the negative response already deletes the entry and is not ignored. In the setup read path, `_read_setup` loads values, but nothing refreshes the controls afterwards. Calling `_updatevalues` right after it should put the loaded values on screen before the loop over `kvs.setupKey` runs. I should check that `_updatevalues` takes no assumptions that break when it is called at that point.

Tests should drive the page itself, not the subs directly. Clicking the import button should make the chosen file reach the parser with its real name. Both exports from a known Berge table should produce files whose fields come in the fixed order. The name dialog should show a DELETE button that really removes the entry. After setup is read, the page should show the stored values.